In the test replyWithOtherStatusKeepsTheEarlierList, the local stub server is named "refusing". But that server does not refuse anything. It answers with a 200 and a body whose status is "0". The name misleads anyone reading the test about the case being covered. Rename it so the test plainly describes a reply carrying a different status.

The test first opens the more-apps grid. It then starts an HttpServer on 127.0.0.1 that answers every path with a 200 response. The body has status "0" and a single localads entry named "New". The test routes traffic through that server with useProxy and calls getAsynchomedata. After that it asserts that MoreAppsFragment.localadList still holds 2 entries and that position 1 of the grid still shows "QR Scanner". The variable is called "refusing", which suggests a rejected connection or an error code. What the test actually covers is a successful HTTP reply whose payload status means "no new data". The method name already says "OtherStatus", so I'll rename the variable to otherStatus to match it.

This is only a rename. The server setup, the start/stop calls, the sleep-and-idle step and the assertions all stay the same. Nothing outside this method should depend on the local variable. Other tests in the file may probably still use the word "refusing" for a server that really does refuse, and that one should keep its name.